The app's list screens, such as activities, coupon records, merchants, clerks and WeChat customers, can show a record twice when overlapping requests both come back. The tests only check that expected names appear, so duplicate rows go unnoticed. The tests should pin that each list ends up holding exactly one row per backend record.

The shared test base class already offers waitFor, which polls a Callable until it returns true or a deadline passes, and settle. The list tests, though, only check screen text with helpers like shows. Text containment passes even when a row appears twice, because a repeated refresh or load-more response is appended to rows that are already there. I want one helper in the base class that every list test can call. Given the list view and the expected count, it casts the view to UltimateRecyclerView and reads the UltimateViewAdapter's getAdapterItemCount. It waits until that count is at least the expected number, then settles so requests still in flight come back, and then asserts the count equals the expected number exactly.

Waiting for "at least" rather than "equal" matters. An exact wait would pass at the right moment even if a late duplicate were still on its way. Most callers work out the expected count from backend state, filtering by merchant, manager, clerk or member, so the tests keep matching the data. The assertEquals import is needed for the helper.